The thumbnail helper in FileIconUtils does not build against the rest of the app anymore. It still uses the unclear `d.h_2`/`d.f_2` task types and calls `getAppExecutors()` and the old `downloadDao()`/`uploadDao()` lookups. Neighbouring screens and the upload task have already moved to bolts `Task`/`Continuation` and `CosApplication.getInstance().getExecutors()`.

This file should compile and behave as before. Image thumbnails should still be resolved off the main thread and loaded with Glide on the main thread, and `findUriByEtag` should still find a local copy by etag from finished downloads first, then from uploads.

Today, loading an image icon does the source lookup inside a callable run by `h_2.d(...)` on `getAppExecutors().background()`. It then chains `.i(new f_2<Object, Void>...)` on `getAppExecutors().mainThread()`, reads the result with `task.o()` and hands it to Glide. The other files make the same switch to bolts: `d.h_2.d` becomes `Task.call`, `.i` becomes `continueWith`, `o()` becomes `getResult()`, and the background executor is reached through `getExecutors().getBackgroundExecutor()`. The cleanest fix is to follow that pattern exactly rather than wrap the old types. I keep `mainThread()` on `getExecutors()`, since UploadTask uses that accessor too.

I deliberately keep `continueWith` rather than a success-only continuation. That way a failed or cancelled lookup still reaches the main-thread block, as the old chain did. `getResult()` is then probably null, and Glide gets a null model just as it would have before. I'll check that the Glide error/placeholder setup still covers that case.

`findUriByEtag` also needs the database accessors it calls today replaced. Downloads will come from `getTaskDao().findRecordList(etag)` and uploads from `getBucketDao().listByParent(etag)`. These names don't obviously say "by etag", so I still need to confirm they return `DownloadItem` and `UploadItem` lists filtered by etag. The existing ordering and conditions don't change: a download counts only when `state == 4` and its `localPath` exists, and uploads are consulted only when no download path was found.

A test should pin that ordering and these conditions. It should also check that the Glide load runs on the main thread with whatever the background step produced.